On the "my applications" screens, voiding a request is confusing and risky. In the "确定要作废该申请吗？" confirmation, the button labelled 取消 is the one that voids the request, and the 确定 button only closes the dialog. Single-button notices such as "作废成功" also read 取消 instead of an OK label. Users who back out of voiding can therefore lose their request. The confirmation should void only when the OK/确定 button is pressed, and cancel should leave the request untouched. The same should hold for the 取消/作废 choice in the batch-application dialog.

Two helpers build the void confirmation: `showAlert2ButtonView`, used on the advance detail screen (`Activity_MyDaiYue_Detail`) and on `Activity_Myshenqing_Detail`. Both pass a "no"/cancel string as the label argument that sits next to `positiveListener` in `PSAlertView_notice.showAlertView`. The "yes"/OK string goes in as the one-element array of extra buttons. That label argument is the caption of the button that runs the listener, so the wiring is backwards. Tapping 取消 fires the void request, and tapping 确定 just dismisses the dialog. `showAlert1ButtonView` has the same mistake on a smaller scale: its single acknowledgement button is captioned with the cancel string.

I am fixing this inside the two helpers rather than at each call site. Every caller passes only a title and a listener, and every caller means "this listener runs on confirm". So swapping which string goes into the listener slot and which goes into the extras array corrects all of them at once. Reordering the listener logic at the call sites, or inverting the listener's meaning, would spread the confusion further. The batch detail for my applications (`Activity_Myshenqing_IsBatch_Detail`) reuses the pending-approval batch dialog. Its agree button already carries the 作废 action and disagree reads 取消, so there only the class comment needs to say that plainly.

The tests could not catch any of this. `answerAlert` waits for a dialog with the given title and always clicks child 0 of `alertview_btnLayout`. It never checks what the button says. I am extending it to take an optional label. With no label it keeps clicking the first button. With a label it scans the children, clicks the one whose text matches, and otherwise fails with the texts that were present. Existing calls stay as they are, and the new checks can say exactly which caption they press.

The tests should cover the following:
- On the detail screen reached through `text_invalid`, answering the confirmation with 取消 leaves the dialog closed.
- On the screen with `text_to_invalid`, 取消 first leaves things as they were.
- Pressing again and choosing 确定 raises the "作废成功" notice, which is dismissed through its 确定 button. That notice's caption only reads 确定 once `showAlert1ButtonView` is fixed.
- After that, the activity's result code is -22 and the flow row's `FlowStatus` for 101 becomes "4" on the fake server.

For the batch dialogs, I am also pinning the button captions inside `bootom_rela`. The pending-approval side should read 否决 and 同意. The applicant side for row 107 should read 取消 and 作废. After `disagree`, `FlowStatus` must still be "1". After reopening the row and pressing `agree`, the "作废成功" notice appears and the status becomes "4". The reopen has to wait until the new dialog is actually showing and has its `agree` view, because the previous dialog object may still be the latest one.

One edge case to watch: with an explicit label and the alert swapped back to the right order, the order of the children in the button layout no longer matters to the tests. That is the point of matching by text instead of by position. I should still check that the 取消 path really sends no request, not just that the dialog closes. The status assertion on row 107 covers the batch case. On the single-request screen, the later 确定 step only succeeds from an unvoided state, which gives indirect support.